The generated-style data binding classes for the profile screen, and several related screens, type their view-model flows with unclear names such as r2_2 and q2_2 instead of StateFlow. The two names do not even match between where a flow is read and where it is cast in onFieldChange. The score label is also built through an unrelated Compose text helper rather than plain string joining. This makes the bindings hard to read and review, and ties them to odd dependencies. The flows should read as StateFlow throughout, and the label should be built directly, with behaviour unchanged.

In DaldatixProfileBinding2, executeBindings reads viewModel.selectedTab and the profile flow into locals typed kotlinx.coroutines.flow.r2_2. onFieldChange then casts the incoming object to kotlinx.coroutines.flow.q2_2 in cases 0 and 1. What those types are is unclear. Declaring one type and casting to another hides whether they are the same flow at all. The score text goes through androidx.compose.foundation.text.modifiers.g_2.p("美賞分: ", rewardText), which probably just concatenates, but a Compose text-modifier helper has no place in a view binding.

I mean to type every one of these locals and casts as StateFlow, since the bindings only call getValue and register them as state flows. I also mean to build scoreText with ordinary string concatenation. I prefer this to adding a small helper in place of g_2.p, because plain concatenation is clearer. The comment notes that rewardText is already "0" by this point when there is no profile, so it is not null there. Even so, I still need to check that g_2.p does not treat a null value differently from Java's "null". The casts in onFieldChange only bind unused locals. Retyping them to StateFlow changes nothing, provided the registered objects really are StateFlow instances, which I expect but will confirm.

Other bindings need the same treatment, including UnverifiedEmailLoginBinding, DaldatixMemberProfileDetailBindingImpl, UpdateAccountLoginEmailBinding and VerificationCodeBinding. In the last one, submitEnabled is reached through a d2_2 wrapper's .a field, and I will read it straight from the StateFlow instead. A test should check three things. The bindings compile. The score shows "美賞分: 0" with no profile. A change to the selected-tab or profile flow still sets the dirty flags and rebinds.